When reading an InputStream fails partway through, readStream logs the error and quietly returns whatever bytes came in before the failure, so callers treat truncated data as a full result. A read failure should reach the caller as an IOException instead.

Right now readToBuffer catches the IOException, logs it with Log.e under LOGTAG, and then falls through to return the ByteArrayOutputStream holding only the partial bytes. The Javadoc even describes this. readStream then calls toString on that buffer, so a truncated string looks the same as a full one. readStream already declares throws IOException, but it never actually throws on a read error, so callers can't tell anything went wrong.

I'll keep the logging in readToBuffer and have it return null from the catch block instead of the partial buffer. readStream then checks for null and throws an IOException with a message like "Failed to read stream". The other option is to rethrow from readToBuffer directly, but that changes its signature. Its contract is log-and-return, and null is enough of a signal for readStream to act on. I'll update the Javadoc to say null is returned, and note that the stream is still left open. Any other callers of readToBuffer probably need to handle null, so that needs checking. A test should pin down two things: a stream that throws mid-read makes readStream throw IOException, and a normal stream still returns its full contents.